The permission helper's checks, meaning whether a scope is granted, whether a request result grants it, and the Android names to request, are awkward to call from Java. Java callers have to go through the singleton instance. They should be callable as plain static methods, the same way Kotlin callers use them.

PermissionHelper is a Kotlin object. Its public functions isGranted, isGrantedIn and toAndroidNames compile to instance methods on the singleton, so from Java they can only be reached through PermissionHelper.INSTANCE. They take a Context or a PermissionScope and a result map, hold no state of their own, and work like static utilities. Marking each one @JvmStatic gives Java real static methods. Kotlin call sites stay the same, and so does the behaviour: isGranted still checks every known permission type, and isGrantedIn still treats a missing or false entry as not granted.

I leave androidName alone. Its visibility and annotations need a look first, and only these three public entry points probably matter to Java callers. Any Java code that already calls through INSTANCE keeps compiling. The Window.applyWindowBackground extension being added next to this is probably meant for the same Java callers. A test only needs to confirm that the static forms return what the Kotlin calls return.